In the follow list, the "show only updated episodes" menu icon always looks dimmed after the menu is redrawn, even while that filter is on, so users can't tell whether it is active. Sorting by newest saved date also behaves inconsistently when some saved dates can't be parsed. Both should behave predictably.

In onPrepareOptionsMenu the update menu item's icon alpha is forced to 100 on every prepare, ignoring isShowUpdateOnly, so any invalidation of the options menu dims the icon even when the filter is active. I'll make the alpha follow the flag instead: 255 when isShowUpdateOnly is true, 100 otherwise. Because it is set on every prepare, it stays correct after any invalidation. A check should confirm the icon is fully opaque with the filter on and dimmed with it off, including after a menu refresh.

In the case 2 sort, the newest-saved-date-first comparator falls back to new Date() whenever a date fails to parse. Each failure gets a slightly different timestamp, so the comparator can give answers that disagree with one another, and the sort may then misbehave. I'll take one Date before calling Collections.sort and reuse it as the fallback, so all unparseable entries compare as equal to each other. The SimpleDateFormat stays per-call as it is. A test should sort a list with several bad dates and expect a stable order without errors.